The KDoc on the Glance helper wrappers for text styling does not say why these wrappers exist. A reader cannot tell that they let Java code build a TextStyle and the bold weight despite FontWeight being a value class. The comments should state that purpose.

The helper `glanceTextStyle`, pinned with `@JvmName("glanceTextStyle")`, builds a Glance `TextStyle(color, fontWeight)`. Its doc only names the `TextStyle` it builds and says that `mask` marks the parameters left at their defaults. `glanceBold()` returns `FontWeight.Bold` as a nullable `FontWeight?`, and its doc is just "Glance `FontWeight.Bold`." Neither comment explains the real reason for them. `FontWeight` is a value class, so a Kotlin function that takes one gets a mangled JVM name, and Java cannot call it by its plain name. The explicit `@JvmName` on the style helper gives it a callable name. The nullable return type on `glanceBold` boxes the value, so Java gets an object instead of the raw underlying representation.

I am only rewording the two KDoc comments to record this, so nobody "simplifies" the nullable type or drops the annotation. The bodies and signatures stay the same, so behaviour does not change, and no test or other code needs updating.